The composable bodies for the not-found shimmer card (kind 12) and the option row (kind 16) get their inner content slots from constants held in BrushFactory. Those slots are really variants of this content lambda class (the card, the row's leading icon, its text and its trailing chevron), so a brush helper is the wrong owner. They should live next to the lambdas they wrap. Rendering and recomposition must stay exactly the same.

Today case 12 passes BrushFactory.shimmerContent to ChipComponentsKt.ShimmerBox. Case 16 passes BrushFactory.optionLeadingContent, optionTextContent and optionTrailingContent to ChipComponentsKt.OptionRow. Each is a ColorSpec wrapping a ComposeContentLambda5 variant, so this class depends on an unrelated factory for its own pieces. I plan to declare the four singletons as static finals on ComposeContentLambda5. Each one is a ColorSpec built from variants 11, 14, 15 and 17, with the false flag and the keys -1150400811, -1150400814, -1150400815 and -1150400817. The call sites then use these local fields. I could instead build a fresh ColorSpec inline at each call. I won't, because that allocates on every recomposition and gives OptionRow and ShimmerBox a new instance each time, which probably defeats skipping. Static singletons keep the identity stable, as the factory constants did.

Creating instances of the class inside its own static initializer is fine here, because the constructor only stores variant. What matters is that each key and variant number match what BrushFactory used, so composition groups don't shift. Other callers of the BrushFactory constants still need a look before those constants are dropped or left in place. A test should render kinds 12 and 16 and confirm the same card and row output. It should also confirm that each field returns the same instance across calls and wraps the intended variant.